In TrailerPreview, the check on whether a trailer URL has any content runs through an opaque helper, `q_2.K1`, so the intent is hard to read and to trust. The check should read plainly as "the URL is not blank" and keep the same behaviour. The ID lookup should still be skipped for empty or whitespace-only URLs.

Right now TrailerPreview checks `!q_2.K1(trailerUrl)` before it tries the youtu.be, /embed/ or /shorts/, and v= patterns to pull out a video ID. The name `q_2.K1` says nothing about what it checks. Other call sites, such as the avatar URL and the email and message checks in the profile and banner code, probably use it as a blank test. Those are being moved to the standard `isBlank()` at the same time. If `K1` is the usual blank check, then `!trailerUrl.isBlank()` behaves the same: an empty or whitespace-only URL skips pattern matching, and any other URL is tried against the patterns. I should confirm that `K1` really is the usual blank check, and not something narrower like `isEmpty`, before I call the two equivalent.

With the only call in this file replaced, the `J5.q_2` import has nothing left to use, so it goes too. I should also check that nothing else in the file still calls `q_2`. A test should cover three things. An empty URL and a spaces-only URL should both give no video ID. A valid youtu.be link should still give its ID after the change.